The map controller on the route planning screen no longer matches the map state and navigation header types the screen now reads. It still writes fields and builds objects under their old names: the alert bar, the polyline list, the navigation header, the view mode, the markers and polylines themselves, and the loading and arriving statuses. The controller should fill the current map state model so that the screen again draws stop polylines and markers, shows the alert bar, swaps in the app's own header while arriving, and follows view-mode changes. Until then the screen cannot build against the new model.

Today MapController updates its uiState through copy calls that use alertBarState, polylineData, navigationStatus and viewMode. It builds each stop's line as a PolylineSegment with tag, group, points and priority, and each marker as a MarkerModel with tag, position, priority and resource. It builds a LoadingStatus with isConnected and an ArrivingStatus with arriving, distanceAway, arrivingText and headerSize. It imports CameraEvent from event and PolylineSegment from polyline.

The MapState in app.navmap now has different names. The alert bar is navigationState, the lines are polylines of PolylineModel, the header is navigationHeader, and the mode is mapViewMode. NavigationStatus now has LoadingStatus(connected) and an ArrivingStatus whose fields include icon, distance and title. CameraEvent lives in com.veltavik.ui.home.editroute.map.camera, and PolylineModel lives in ui.polyline. The map composable now calls setHeaderEnabled on state.navigationHeader == null. If the controller keeps writing a differently named field, that check never sees the header, so the name matters beyond compiling.

I could give MapState aliases for the old names. That would leave two words for each concept, and the composable has already switched, so I rename at the call sites instead. The values themselves stay put. A stop's id is still stop.stopId, its path is still stop.polyline, and the group and priority logic is untouched. The loading status still mirrors connection.isConnected, and keepScreenOn is still true only for a StopEvent. The arriving status has a fourth argument, and I still need to check its name in ArrivingStatus; I expect size. I also need to confirm MarkerModel's parameters in its own file. I expect id and description there, matching the rest of the rename.

The edge cases stay as they are. A null alert state leaves navigationState null, and MapState then reports no bottom content. When no stop is found while arriving, the header stays null, so the built-in header remains on. A test should check four things. First, each polyline's id equals its stop's id and carries the same priority as before. Second, a LoadingRouteEvent yields LoadingStatus with connected equal to the monitor's value. Third, navigationHeader is null outside the loading and arriving cases. Fourth, switching the view mode updates mapViewMode.